In the remote features list, typing a search query while a fetch is still completing can crash the screen or give wrong results. That happens because the cached feature list is rebuilt and filtered at the same moment. Filtering should always run against a complete, consistent list.

Right now the fetch callback in RemoteFeaturesProvider replaces the cached `features` list by calling `clear()` and then `addAll(list)`. Separately, the filter path runs `features.filterTo(filter)` with a case-insensitive `startsWith` on the feature name. These two paths probably run on different threads, with the response arriving off the thread that handles queries, and nothing coordinates them. A filter pass can therefore iterate while the list is being rebuilt. It may throw a concurrent-modification error, or it may see the list empty or half-filled and submit a truncated result.

I'll guard both the clear-plus-addAll pair and the `filterTo` call with `synchronized(features)`. Filtering then sees either the old list or the new one, never a mix. I considered swapping in a concurrent collection, but that keeps the window between clear and addAll open. Reassigning a volatile reference is another option, but it would change how `features` is declared. `setState` and `submitFeatures` stay outside the lock so no UI work happens while holding it. The empty-query case still matches everything. A test should run fetches and filter calls concurrently and check that no exception is thrown and every filtered result comes from one complete list.